The register screen's binding class no longer matches its layout. The container with id lay_register_container is now a LinearLayout in the layout, but the binding still declares and looks it up as a RelativeLayout. Any code that relies on its type sees the wrong one, and it can fail at runtime. The binding should expose the container with the type the layout now uses.

ActivityMainRegisterBinding holds layRegisterContainer as a RelativeLayout. That type appears in three places: the field, the constructor parameter, and the local variable in the bind method that ViewBindings.findChildViewById assigns for R.id.lay_register_container. The layout now declares that view as a LinearLayout. A LinearLayout is not a RelativeLayout, so the generic return of findChildViewById would be cast to the wrong class when the binding is inflated. That probably throws a ClassCastException as soon as the register screen opens. The fix is to change all three declarations to LinearLayout. LinearLayout is already imported for llLoginOptions and llLoginPull, and once these declarations change nothing else in the class uses RelativeLayout, so that import goes.

I keep the null check and the missingId handling exactly as they are, since only the declared type changes. Callers that use layRegisterContainer through RelativeLayout-specific API, or cast its layout params to RelativeLayout.LayoutParams, would need a look. Children whose params came from the old parent type may also be affected. A test should inflate the register activity and confirm that bind succeeds and that layRegisterContainer is a LinearLayout.